The player activities (this one is HighlightsPlayerActivity) carry leftover clutter: an unused import of ExoPlayer's C class and a local that just re-reads the activity's intent. These trigger lint and compiler warnings and make the setup code noisier. I want them cleaned out with no change in playback behaviour.

In HighlightsPlayerActivity's player setup, after setting `initialized`, the code declares `val intent = getIntent()` and then reads `PREFER_EXTENSION_DECODERS_EXTRA` from it. In Kotlin, `intent` already resolves to the Activity's property, so the local only shadows it and adds nothing. The import of `com.google.android.exoplayer2.C` appears unused in this file. Removing both leaves `intent.getBooleanExtra(...)` reading the same Intent, so `preferExtensionDecoders` and the renderers factory come out the same.

The same cleanup belongs in the sibling activities: the TV live, live and TV highlights players, plus the login screens that copy `currentFocus` into a local before calling `?.let`. I'm keeping this to warning removal and not refactoring the shared player setup. There's no logic to test. The check is that everything compiles without the import and that extension-decoder preference still flows through from the intent.